Account data on the device is handled in two places: the account repository reads and writes the DataStore keys for ids, passwords and tokens itself, while the header interceptor and web pages read the same values through a separate preferences class. This duplication makes it easy for the two to drift apart. Wanted: one account-preferences type that owns these keys, used everywhere, including the books media browser service.

Today AccountRepository pulls raw values out of store.data.first() with its own keys: mechacomicIdKey, mechaPasswordKey, uuidKey, passwordKey, accessTokenKey and encryptedMobileIdKey. It also writes tokens with store.edit. Everything else reaches the same store through AuthPreferences, which the component builds by wrapping the preference store. I am folding that role into a single class named for the account, AccountPrefs. The repository will hold an instance over its own store and call mechacomicId(), password() and saveTokens(). Where it still reads the store directly, it imports the keys from the class's companion instead of declaring its own. The alternative of keeping the repository's private keys beside the preferences class is exactly the duplication I want gone.

Since the type is renamed rather than wrapped, every consumer has to follow. In BooksMediaBrowserService, the import and the serviceDependency field change, and so does the cast in onCreate of authPreferencesProvider.get(). That provider keeps its name, and an out-of-date cast would break the build. The same applies to HeaderInterceptor, WebRequestInfoSource, FreeTrialRepository and the generated component and view-model factories. Empty versus null needs care: the repository now checks isEmpty() on the accessors, so they should return empty strings when nothing is stored. A test should save tokens through refreshToken and check that WebRequestInfoSource.current() returns that access token. It should also check that fetchAccount still tells member, guest and no account apart.